The price-summary row type in the payment2 package is named PaymentDetails2, but its own toString prints "PaymentDetails(...)". A comment on toString even warns that log searches have to use the name without the 2 suffix. So the class name in code and the name that appears in logs do not match, which confuses anyone tracing a checkout summary from logs back to code. The type should carry one consistent name everywhere it is used. That covers the price-summary builder, the details bottom sheet, its adapter and view model, the payment view model, and the price rules test. Behaviour must not change.

Today buildPriceSummary in PaymentUtils builds an ArrayList<PaymentDetails2>. Each row holds a label, a value, a strike-out value, a free-shipping prompt and a visibility flag. The MRP total, coupon discount, additional discount, wallet cash, voucher, total amount and additional delivery discount rows are added only when their amounts are nonzero or positive. The delivery row is always added, and it is the only row that passes the original shipping charge and isExceeds200. The delivery prompt row leaves label and amounts empty and puts the prompt text in the fourth field. Total payable is always added, and total savings only when positive. None of this logic needs to change.

The problem is purely the name. The class is declared as PaymentDetails2, while its header comment says "data class PaymentDetails" and toString emits "PaymentDetails(paymentLabel=...". A doc comment exists just to warn readers that logs use the unsuffixed name. That comment is a workaround for a mismatch we can remove. It is unclear why the type has the suffix in the first place, but nothing in payment2 seems to need it for disambiguation. OrderPaymentDetails is a different name and is imported under aliases elsewhere.

I could instead change toString to print "PaymentDetails2". That would make logs match the code, but it keeps an odd name and changes log output that someone may already grep for. Renaming the class to PaymentDetails keeps the existing log text valid and makes the source agree with it. After the rename the warning comment on toString serves no purpose, so I'll drop it. The constructor signature, the non-null checks, equals, hashCode and the toString body stay as they are, apart from the type name used in the instanceof and cast inside equals.

The rename has to reach every reference, or the build breaks. In PaymentUtils that means the import, the return type, the list declaration and every constructor call in buildPriceSummary. Outside it, the following need the same rename. PaymentDetailsAdapter has its import, field, constructor parameter and the cast in the holder's bind. PaymentDetailsViewModel has its live data field, getter and setPaymentDetails. PaymentDetailsFragment has its constructor property and renderPaymentDetails. PaymentViewModel has its callback showPaymentDetails. One Kotlin file imports the type with the alias PaymentDetailsDto. There I only need to change the imported name and can keep the alias, so nothing else in that file moves. The source file for the class moves to match the new name. I still need to search the project for any remaining PaymentDetails2 strings. That includes reflection, proguard rules or serialized names, which probably don't exist but are worth a look.

A collision check matters too. If another class called PaymentDetails is already imported in any of these files, the rename would make references ambiguous. I'll confirm that each touched file imports only payment2.PaymentDetails.

For testing, PriceRulesTest already calls PaymentUtils.INSTANCE.buildPriceSummary on a parsed MStarCartDetails with isExceeds200 true. It compares labels and formatted values, such as "₹ 500.00" for the MRP total and "- ₹ 15.00" for the discount. Updating its list type to List<PaymentDetails> and keeping the expectations unchanged pins down that the rename alters no row order or formatting. If it's cheap, an assertion that toString still starts with "PaymentDetails(" would guard the log format that motivated this.